FeesFullInfo no longer matches the components it composes. FeesInfo, VipStatusLabel, ServiceFeeLabel and NetworkFeeLabel now take differently named parameters, and NetworkFeeLabelViewState's Data case is no longer reached through a nested constant. The fees block and its default preview state must compile again against these APIs, with every callback and state value still reaching the same component as before.

FeesFullInfo feeds lambdas and view states into four child composables by named arguments. FeesInfo gets a state lambda plus onExchangeFeeClick and onNetworkFeeClick. VipStatusLabel gets isShow. ServiceFeeLabel and NetworkFeeLabel get viewState, and ServiceFeeLabel also gets onClick. defaultState builds the network label state from NetworkFeeLabelViewState.Data.DATA. Those children now declare different parameter names, and Data is now used directly, probably as an object. So the old named arguments no longer resolve. I rename the arguments at each call site and reference NetworkFeeLabelViewState.Data directly in defaultState. I keep the same value in each slot: the feesInfoState lambda, showVipStatusLabel, both label view states and the three click handlers. Positional arguments would avoid the naming churn, but they make it easy to swap the two FeesInfo callbacks, so named arguments stay.

Some of the new names are unclear for what they receive. onExpanded gets onExchangeFeeClick, onClick gets onNetworkFeeClick, and onExpired gets onServiceFeeClick. Before relying on this I still need to check, in the component sources, that each name really belongs to the handler I pass. Other callers of these components probably need the same renames. A preview or screenshot check should confirm that defaultState still renders the network fee label in its data state. A UI test should confirm that tapping the exchange fee, network fee and service fee each fires its own callback.